Class details fetched in bulk are cached under each entry's school id, not its class id. Lookups by class id therefore miss, or hit the wrong class whenever a school id happens to match. Classes should be cached and found by their own class id.

fetchClassses follows the same flow as fetchSchools. When the server answers, it walks baseRet.getData() and puts each ClassDetailRet into cachedDdClasss under getSchool_id() + "". Callers pass classIds, so a hit only happens when a class id equals some school id. Several classes in one school also overwrite each other under a single key. The cause is a key built with the wrong getter, getSchool_id() instead of getClass_id(). The fix is to key the map on getClass_id() + "", still appending "" to get a String key, and to rewrite the doc comment, which currently documents the school-id keying as if it were intended.

I should check whether other readers of cachedDdClasss assume school-id keys. That probably needs a look wherever the cache is read. A test should fetch two classes from the same school and confirm that each one is found under its own class id. It should also confirm that a class id that is not cached is not mistaken for a school id.